The image loader swallows problems instead of letting them show. Every exception while decoding a local picture quietly becomes "no bitmap", and a view with no layout parameters is silently sized as if it had none. Real faults in the loader or in its callers then look like "the file is no picture", which makes failures in the job tests hard to trace. The loader should only report a missing bitmap when the file truly is not an image, and any other fault should surface where it happens.

Right now `loadImage` reads the target size from the view's current width and height, its layout params and its max dimensions, and falls back to the screen size. Each layout-param read is guarded by a null check that substitutes 0. `decode` wraps the whole bounds pass, the power-of-two `inSampleSize` loop and the final `decodeFile` in a try that catches `Exception` and returns null. As far as I know, `BitmapFactory.decodeFile` already returns null for a path that is not a decodable image rather than throwing. If so, the catch adds nothing in the normal case. It only hides unexpected exceptions and makes them look like a non-picture.

I'll drop the try/catch and let `decode` return whatever `decodeFile` gives. A short comment will state the one null case that is expected, a file that is no picture. The sampling logic stays the same: it still halves while both `outWidth` and `outHeight` divided by twice the sample are at least the requested size, and it only runs when both width and height are positive. I'll also read `getLayoutParams().width` and `.height` directly. The callers probably always hand over views that sit in a layout. I still need to check each call site so that none of them loads into a detached view, because that would now throw instead of being sized from the other inputs.

A test should pin down that a local non-image file still leaves the view without a decoded bitmap, with no exception. It should also check that a real image still decodes with the expected downsampling for a sized view.